The video-call tests for the HiTech chat and the LinkV chat in OtherChatsTest are two near-identical copies of the same body: grant call permissions, open the chat, top up coins, tap the video-call button, wait for the next started activity, and check the call screen and the booked anchor. Keeping two copies in sync is error-prone, and every new chat screen would need a third. The test class should state the shared check once, with each chat's test only supplying what differs, and assert exactly what it asserts today.

Today videoCallFromHiTechChatOpensCallScreen and videoCallFromLinkVChatOpensCallScreen repeat the same flow. Each grants TotalCallingGenActivity.CALL_PERMISSIONS, opens its activity with a device id and source string, sets me.coins to 5000, and clicks R.id.iv_video_call. It then polls AppHost.run(250) until the next started activity appears or 10000 ms of waiting is used up. It asserts that activity is AllCallingGenActivity and that the first booked call's anchorUserId matches screen.anchorInfo. Last it pauses, stops and destroys the controller. The only real differences are the activity class, the device id ("device-hitech-call" vs "device-linkv-call") and the source ("hiFriend" vs "linkV").

I'll move the body into one private generic helper taking the chat class, device and source, and leave each @Test as a one-line call. A generic bound to WelriLorActivity seems right, since the helper reads screen.anchorInfo. Both chat activities probably extend that type, so I need to confirm anchorInfo is declared there and reachable from the test. The open helper also has to accept a generic Class<T> and return ActivityController<T>. If it is typed narrower, it needs adjusting too.

Behaviour has to stay the same: the same permissions, coin balance, polling bound and assertions, and the controller is still torn down at the end. I'll keep the @Test method names so reports and filters don't change. A parameterized runner is another option, but the rest of the class uses plain named tests, so a helper fits better. Both tests should pass exactly as before after the refactor.